When a DeliveryDelay is built from an existing BaseDocRefData, the new object comes out empty. It drops the XML, company, log number, document number and key, error state, UUID, external document number and send-mail flag. Callers that convert a generic document into a DeliveryDelay lose that data, so the converted object should carry the base object's values.

Right now the DeliveryDelay(BaseDocRefData) constructor has an empty body, so it behaves just like the no-arg constructor and never reads its argument. Code that wraps a generic document reference in the specific type probably expects the shared header fields to carry over. Instead it gets blanks, which can lose error flags or document keys further down the line. The same argument-ignoring constructor pattern sits in the sibling document classes: OrderStatusResponse, CreditNote, Retoure, DespatchAdvice, Invoice, and another DeliveryDelay. They all need the same fix so the conversions act the same way everywhere.

I'll copy each base field through the existing setters: xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid, extdocnum and sendMail. Using the setters instead of writing the fields directly means any logic in them still runs. A null baseObj would now throw, where before it was quietly ignored. It's probably worth checking the callers for that. A test should build a populated BaseDocRefData, pass it in, and check that every one of the ten fields matches.